Sometimes a call to getCurrentAuthRecord never returns, even though a sign-in record is already there. A record can be stored after the lookup finds none but before the waiter starts listening. When that happens no change notice arrives, and the caller waits forever. The call should return the stored record in this case. A sign-out while waiting should not end the wait early.

Today getCurrentAuthRecord, when nothing is cached, registers a CurrentAuthRecordObserver on currentAuthRecordObservable and then calls performAuth. The observer resumes the continuation only when newValue is non-null, but it removes itself on any change. So if the record is cleared (set to null) first, the observer is gone and a later sign-in never resumes the caller. There is also a race. A record stored by another thread after the earlier check and before addObserver is already in the observable, and no onChanged will follow. The coroutine then hangs.

The fix moves the remove call inside the non-null branch, so a null change leaves the observer in place. After addObserver, I read currentAuthRecordObservable.value. If it is already set, I remove the observer, resume with that value and return before performAuth. Checking after registering, not before, closes the window. Now both the observer and the check can fire for the same record, so an AtomicBoolean guarded by compareAndSet makes sure the continuation resumes only once. A second resume would throw. I keep the observer as a named object so the check can remove it. A test should store a record from another thread and check that the waiter returns it. It should also clear the record while a waiter is pending and check that a later record still resumes it.